The IPv6 source-address case in ProxyHeaderTest builds its v2 header with the final flag set to true, the same setting the separate checksum case uses. This ties the IPv6 check to unrelated header behaviour. It should verify IPv6 address and port parsing on its own.

The test calls the `v2` helper with command byte 0x21, the address "2001:db8::7", port 2, an empty extra-bytes array and a trailing boolean, then asserts that `parse(..., 4096).source` equals `new InetSocketAddress("2001:db8::7", 2)`. Right now that boolean is true for the IPv6 case. Further down, a dedicated case named `crc` builds an IPv4 header with the same flag set to true. So the flag probably asks the helper to add a CRC TLV. If so, the IPv6 assertion also depends on checksum generation and validation. A mistake in either would show up as a misleading failure about IPv6 address parsing.

I'll set the flag to false for the IPv6 case and leave everything else as it is. That matches how the neighbouring 0x20 case builds its header, and it leaves checksum coverage to the `crc` case. I don't want to weaken or remove the checksum case, or to assert anything extra here. What this case should pin down is only that a plain IPv6 v2 header yields the expected source address and port.